The lock screen does not reliably show the wallpaper saved from the wallpaper chooser. The image is not tied to the app's resources and display density. When a user picks a wallpaper and sets it, the lock screen background should show that exact image. An unreadable file should fall back to the default wallpaper.

Today ScreenLockActivity loads the saved file with Drawable.createFromPath when no other wallpaper is set and the file in WallpaperStorage.getWallpaperDir() exists. That builds a drawable with no Resources attached, so it probably has no target density and may scale wrongly on the device. Its concrete type is also left to the framework. I want to decode the file myself with BitmapFactory.decodeFile and wrap the result in a BitmapDrawable built with getResources(). That pins the density to the app's display and guarantees a BitmapDrawable whose bitmap can be inspected.

If decoding fails, decodeFile returns null. In that case wallpaper must stay null so the existing fallback to R.drawable.wallpaper_1 still applies, and an empty BitmapDrawable should never be built. The new imports are needed. A test should pick the second gallery entry in the chooser and set it, then open ScreenLockActivity. It should then check that the lock_root background is a BitmapDrawable whose first pixel matches wallpaper_2.